The donation message item binding still reads and writes its donation through the old mDonation field. The base DonationBinding2 now holds it under a different name, so this binding no longer matches and fails to compile. It needs to use the renamed field again, with no change to behaviour.

ItemDonationMessageBinding keeps the donation metadata on a field it inherits from DonationBinding2. Right now setDonation stores the value in this.mDonation and then sets bit 1 of mDirtyFlags. In the bind path, the dirty flags are read and cleared under the lock, and the donation is read back from this.mDonation before the flags are masked with 5. The field on the base binding is being renamed to donation, so both of these references have to follow or the class stops compiling. I'm only changing the name. The flag handling, the locking and the hasDonation logic stay as they are.

I could declare a local mDonation in this subclass. I'd rather not, because it would shadow the base field, and anything reading the base field would see stale data. Other subclasses of DonationBinding2 probably use the old name as well and still need checking. A test should confirm that setDonation followed by a binding pass still renders the donation, and that a null donation still takes the hasDonation-false path.